The compiled GraphQL selection classes in the chat graphql2 package, including RemovedUserFields, are written against opaque single-letter types (p_2, r_2, and builder methods like c()). That makes them hard to read and review. They should be expressed with Apollo's public compiled-selection API so the field lists read clearly and match what the runtime consumes.

RemovedUserFields builds a static list of two non-null fields, id and name, using p_2.a_2 builders given types wrapped by r_2.b and finished with c(). The meaning of those names is unclear from the code itself. Its comment also has to explain that __typename is left out on purpose, because the enclosing selections supply it. I want the same structure in named Apollo types. Each entry becomes a CompiledField.Builder with the field name and a CompiledNotNullType around the scalar's getType(), finished with build(). The list type and the getSelections return type become List<CompiledField>. I am keeping the listOf array form and the field order, and I am not touching the __typename comment, so the selection content stays the same.

The same translation has to run across the sibling classes: UserNameFields, ContactFields, MessageAuthorFields and probably others. Where a file mixes fields and fragments, the outer list becomes CompiledSelection. Callers that typed against p_2 need a look. A test should check that getSelections still yields exactly id and name, both non-null, with no __typename.